The entity classes are full of casts that do nothing. Sound getters cast registry lookups to `SoundEvent`, the rider lookup casts its passenger to `Entity`, and plain numeric literals are cast to the type the parameter already takes, as in `(int) (1)` or `(float) 10`. This noise makes the goal setup and drop code harder to read and review, and it hides the casts that actually matter. I'd like these classes tidied so that only meaningful casts remain. Every mob must keep exactly the same behaviour: sounds, follow distances, breeding item, riding and drops.

In RobbieEntity, the three sound getters fetch from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry is probably already typed for sound events, so that cast adds nothing. `FollowOwnerGoal` gets `(float) 10` and `(float) 5`. The breeding check builds `new ItemStack(RedfriutItem.block, (int) (1))`. The rider lookup in `func_213352_e` casts the first element of `func_184188_bt()` to `Entity`, and that list most likely already holds entities. None of these casts changes a type the compiler would not already infer or widen to. They are leftovers that make the code look riskier than it is.

I want to drop the casts rather than replace them with other explicit forms such as `10.0F` or `1.0`. Some sibling code already writes float literals, for example the Hedgehog's `FollowOwnerGoal(this, 0.8, 10.0F, 5.0F, false)`. Still, an int literal passed to a float or double parameter widens implicitly, and for small whole numbers like 10, 5, 30, 20, 4 and 1 the widened value is exact. Removing the cast is the smallest edit, and it cannot change the value. The `ItemStack` count stays an int either way. Removing a reference cast on a registry lookup also does not change null handling. If a sound name such as `caz_fps_mod_1152:robbieliving` is not registered, whatever the lookup returns today is returned unchanged. The same holds for the rider branch. It still dereferences `entity` without a null check and relies on `func_184207_aI()`, so tidying the cast does not touch that assumption.

The same patterns appear across the other entity classes: HedgehogEntity, RendiumEntity, RobbiemonsterrEntity and RedwoodmobEntity. There, `(double) 0.3` and `(double) 5` go to attribute setters, `(float) 4` goes to the heal call, and `(float) 30` and `(float) 20` go to `AvoidEntityGoal`. I should sweep them together so the style is consistent. I also need to check that each affected file still compiles. A cast sometimes picks between overloads, so for each call I should confirm that only one overload fits. If removing a cast makes a call ambiguous or picks another method, I keep the cast.

No behaviour should change, so a successful compile is the main gate. A useful test would spawn each affected mob and check that its follow, avoid and tempt goals carry the same speeds and distances, and that its base attribute values match the prior numbers. It should also check that the breeding item is still recognised, that the drop hooks still add exactly one stack of the expected item, and that the sound getters still resolve the same registry names.